The lambda dispatcher's activation case still renders through the old `ActionIcons.codeCard` entry point. The activation card composable now lives in the icons package under its new name, so this call site must reach it there. Otherwise the activation screen does not compile or render.

`ActionLambda` switches on a case index and forwards its captured fields to a composable. Case 8 casts `first` and `second` to String and `third` to `ActivationDimens`, then calls `ActionIcons.codeCard` with the composer `obj` and `w0.d_2.d0(1)`. The activation card is being renamed and placed in `app.ui.icons.ActionIcons`, so this case has to call the new name. I'll use the fully qualified `app.ui.icons.ActionIcons.ActivationContent` rather than change the imports. An existing import or a same-named `ActionIcons` elsewhere in the project would otherwise resolve to the wrong class.

The argument order, the casts and the changed-flags value `d0(1)` stay exactly as they are. The new function's signature still needs a check: it must take (String, String, ActivationDimens, composer, int) in that order, or the two String parameters could silently swap. Any other callers of `codeCard` probably need the same update. A test should render the activation card through case 8 and confirm that both strings appear where expected.